The camera setter on EngineXsquare3DTex takes its two angles as `set1` and `set2` and then copies them into `stepTheta` and `stepPhi`. Callers reading the signature cannot tell which angle is which without opening the body. The parameters should carry names that say what they mean, and the doc comment should use those names. The camera behaviour must stay exactly the same.

Right now `setCam(Vektor cam, float set1, float set2)` copies `set1` into a local `stepTheta` and `set2` into `stepPhi`. Everything after that uses only the locals. The look direction uses cos/sin of `stepTheta` scaled by sin `stepPhi`, with cos `stepPhi` as the y part. The up vector uses `dTheta = stepPhi + π/2` in the same way. The javadoc already says the first argument is the angle around y and the second is the angle from +y, but the signature hides that behind `set1`/`set2`. The extra locals exist only to rename them.

I'll rename the parameters to `theta` and `phi` directly, drop the two aliasing locals, and update the comment to match. Another option is to keep the locals and just improve the comment. That still leaves the meaningless names in the signature, which is what IDEs and callers actually see, so I'm not doing that. Parameter order, types and arithmetic stay the same, so call sites don't need to change. `dTheta` is now a slightly odd name for φ+π/2, but I'll leave it alone to keep this change small. A test could check that θ=0, φ=π/2 produces a lookAt toward cam + (1, 0, 0), with the same `trans` as before.